The rotating message view has a race: the handler loop that takes the next queued message and updates `isposting` runs without coordination with code adding messages. A message added as the loop winds down can go undisplayed or start a duplicate loop. Make this hand-off consistent.

Right now the runnable calls `getMessage()`, shows the result and reschedules itself 3000 ms later with `isposting = true`. If nothing is left, it hides the view and sets `isposting = false`. The comment says clearing `isposting` lets the next `addMessage` restart the loop. None of this is guarded, though. `addMessage` can run between the empty `getMessage()` and the write of `isposting = false`. It then sees `isposting` still true, skips restarting, and the new message sits in the queue with the view hidden. Or its check and restart can interleave with the runnable's and post a second loop.

I'll wrap the runnable's fetch/show/reschedule/flag block in `synchronized (RotationTextView.this)`. It has to be the outer view, not `this`, because inside the anonymous runnable `this` is the runnable itself. That only helps if `addMessage` and `getMessage` lock the same monitor, probably through synchronized instance methods. I still need to check that. A test should add a message just as the queue drains and assert it still gets shown, with only one loop running.